In a shop's koi management, the 参与路书锦鲤 list shows only the road books that stop at the shop. The shop can't tell which of them already run a koi draw, or what that draw gives away. Each book in the list whose koi has prizes should show those prizes in a line such as "本期奖品: 100元", the total of the prize coupons. That way staff can see what is on offer without opening each book. The existing koi-management test should check that this line appears next to the book's title.

Today the test publishes a road book that stops at the 江北丰田4S店. It then opens KoiManageActivity as staff member 13900000021, taps 参与路书锦鲤 and waits for TakePartInBookListFragment to show the title 江北一日游. The only thing checked is the title. Nothing in the setup gives that book a koi, so the list has no prize data to show even if it could.

To cover the new behaviour, the test needs a book with a real koi and prizes. I keep the id that RoadMapTest.publishBook returns. The author then creates the koi through the lotterynew/index/pushLottery endpoint with a far-future open_time, 2099-01-01 20:00:00, so the draw stays pending. Next the shop staff calls lotterynew/index/addprize with the book as target_id. It adds two of the shop's coupons: I look up the coupon titled 丰田精洗券 in the store and pass nums 2. Going through the API, rather than writing rows into the store, exercises the same paths real users take. Both calls depend on how the backend handles those endpoints, which I still need to confirm. I believe that coupon is worth 50 yuan, so two of them add up to 100元. I should check the seed data to be sure.

The fragment check now waits until the view's texts contain both the title and "本期奖品: 100元". I use containsAll with Arrays.asList, which needs the java.util.Arrays import. Matching the exact text pins down three things: the label, the total of coupon value times count, and the 元 unit. It also makes sure the prize line sits in the same fragment as the title. The rest of the test, the header's buy-tickets flow and the unpaid order, stays as it is.

Beyond this test, the shop's book-list data probably has to include each book's koi prizes, and the list item has to format and show the total. Books with no koi or no prizes should probably show no prize line at all rather than "0元". This test doesn't cover that case, so I may want a separate check.